The schedule/edit meeting form's two-way bindings are out of step with the reworked form binding and its new meeting view model. The listener that pushes widget values back into the view model still reads the old widgets and writes the old fields, so the form no longer builds or wires up correctly. Typing in the description or subject field, or flipping the form's switch, should update the matching value in the meeting view model, so that what the user enters is what gets scheduled.

Today the inverse-binding listener takes the `ScheduleFormBinding` that owns it and picks a path by `switchId`. In case 0 it reads `nameEditText` through `BindingAdapters.getTextString` and sets `viewModel.name`. The switch path reads `allDaySwitch.isChecked()` when the callback runs and sets `viewModel.allDay`. The default path reads `descriptionEditText` and sets `viewModel.description`. The view model is typed `viewmodels.ViewModelHolder`. The base binding has been reworked. Its widgets are now `descriptionInput`, `optionSwitch` and `subjectInput`, and the variable is `mViewModel`, typed as the new `app.meeting.ScheduleMeetingViewModel`. So every field this listener touches no longer exists under its old name or type.

I keep the structure as it is and repoint each path. Case 0 reads `descriptionInput` into `details`. The switch path reads `optionSwitch` into `switchChecked`. The default path reads `subjectInput` into `subject`. All three read from `mViewModel`. I could add getters or aliases for the old names on the base class, but that would keep two names for the same field, and the base is meant to be the single owner of these references. I keep the null guards: if the view model or its LiveData is missing, the value is dropped and nothing is written. I also keep reading the switch state at callback time. The class name `DeviceListClickListener` is unclear for a form listener, but I leave it alone.

The path ids have to match the ids the binding class assigns when it registers these listeners. That still needs a check in `MeetingEditBinding` and any other subclass. A test should check three things. Editing `descriptionInput` sets `details`, editing `subjectInput` sets `subject`, and toggling `optionSwitch` sets `switchChecked` to the switch's current state. It should also check that a null `mViewModel` causes no crash and no write.